The request-building code in the search results screen names its query-parameter maps `hashMap`. That name says what the container is, not what it is for, and it sits badly next to the `priceMap` field it is cloned from. The commodity detail screen uses the same naming, and both screens are being brought in line so they read alike. The wanted outcome is a simple, consistent local name for the request maps in the category-statistics call and the goods-list call. What gets sent to the server must stay exactly the same, including which keys are present and their values.

Today the search results activity builds two request maps. The category-statistics request starts from an empty raw `HashMap`, or from a clone of `priceMap` when that is set, adds `name`, and passes it to `getCategoryStatis`. The goods-list request first resets `page` to 0 on refresh. It then starts the same way from a clone of `priceMap` or an empty map. It adds `isPriceSort` as false for value 1 or true for value 2, adds `isSalesSort` when the type is "sales", adds `commodityCategoryName` when that is non-null, and always adds `name`, `page` and a `size` of 10 before calling `getCommodity`. Nothing here is broken. The local is just called `hashMap` in both places, and I'm renaming it to `map` to match the detail activity, which gets the same treatment.

I'm keeping this a pure rename. I could also move the local to `HashMap<String, Object>` as the detail screen declares it. But the clone of `priceMap` is cast to a raw `HashMap`, and changing the generics would mean touching that cast and perhaps the field's type too. That is a separate change that needs its own look. The same goes for pulling the shared "clone priceMap or start empty" step into a helper: it is tempting, but it is out of scope for a naming pass.

The one thing to be careful about is that every use in each method gets renamed together: the clone assignment, each `put`, and the argument passed to the API call. Missing one would not compile, since no other `hashMap` would be in scope. The clone still has to happen before the puts so `priceMap` itself never picks up the sort, category or paging keys. Behaviour does not change, so a test would only need to confirm that each request still carries the same key set for each sort state and category state.